The preprocessing step for incoming letters in the P0031 mail process has no test of its own. When an office clerk registers an incoming letter, the company should be taken from the submitter and the letter should get the next incoming mail number. The assignment should then be cleared. Without a regression test, a break in this behaviour would go unnoticed.

The test class already drives extension classes through a `run` helper. The helper takes a process id, the extension class, an initial context map and the keys to read back. I want the same kind of coverage for `P0031InMailPreprocessData`. I first save a `Role` tying the process to "ppKancelaria" inside a Hibernate transaction, because the preprocessing probably looks up the clerk's role for the process. I start with the submitter "zl_jan", an empty company, an empty mail id and an assignment of "x".

The test checks three things. The company resolves to "ZŁ", which is probably derived from the submitter's prefix or the user records. The assignment is emptied. The mail id is a number starting with 1 followed by ten digits. I use a regex for the id rather than a fixed value, because the sequence depends on state already in the database. I include the actual id as the assertion message so a failure is easy to read. The process id gets the RUN suffix so repeated runs don't collide.